Several Robolectric test classes each start Firebase their own way. Some register the component registrars by hand, with lists that disagree, and others inline the same initialisation. Every test should bring Firebase up the same way the app does on a device, from one shared place.

Today StartFlowTest, OrdersTest, StartRun and MenuScreensTest each clear the instances and call FirebaseApp.initializeApp with local options. DistrictsTest and SkatServiceTest have their own private startFirebase. It adds a ComponentDiscoveryService entry through shadowOf(getPackageManager()) and puts registrar metadata on it, using project "test". Their registrar lists differ: SkatServiceTest also names the common ktx and sessions registrars. That hand-kept list probably no longer matches the merged manifest.

I am adding a public static helper to DispatchStandIn, which DistrictsTest, SkatServiceTest, OrdersTest and MenuScreensTest already use. It takes a Context and uses the same "local" options the other tests already use, and it does not inject metadata. The risk is that SkatService.onStart asks Crashlytics for its instance. I still need to check that Robolectric's merged manifest supplies the registrars, so that the call still resolves without the hand-made service entry. The private helpers and their now-unused imports go, and each setUp calls the shared one. The existing SkatService and Districts tests passing after the switch is the check I need.